While scanning for a body-weight scale, every additional device that is found re-runs the connect setup, even though only the first device should ever be connected. Later discoveries should be recorded and nothing more. Scan results arriving after the activity is destroyed should also stop reaching it.

In the discovery callback I add each found device's mac to macList and the device to devices. Then I assign devices.get(0) to qnBleDevice and carry on with the connect setup that follows. devices.get(0) always stays the first entry, but the code after it still runs on every new discovery. So if a second or third scale shows up before the scan stops, the first device goes through that setup again. The fix is to return right after recording the device whenever devices.size() is greater than 1. Only the first discovery goes on to set up the connection, and the later ones are still kept in macList and devices. I keep that bookkeeping rather than refusing to add extra devices, because other code may read those lists.

onDestroy stops the scan, requests the disconnect and clears the connection-change and data listeners. The discovery listener is never cleared, so a late scan result could still call back into a destroyed activity. I'll set it to null as well and update the comment to say three listeners. A test should check that a second discovery neither replaces qnBleDevice nor triggers the connect setup again.